ModelData no longer lines up with the generated protobuf classes it holds. It still refers to ServerBoosts.ServerPlan and ServerBoosts.QuestBuilder. It reads boost contributions through getKey() and getValue(), which no longer match the message accessors. The screens that build quest requests and read the model's fonts and renderers need it to use the current message types and the builder class that protobuf generates. The model should compile against the regenerated protos. The cost map should still be filled from each contribution's type and amount.

ModelData stores several protobuf objects from ServerBoosts. The renderers field is typed as ServerPlan. The fonts field is typed as QuestBuilder, and its getter and setter use the same type. The constructor builds the costs map by calling getKey() and getValue() on each BoostContribution. These names appear to belong to an older shape of the schema. The generated code now probably exposes the builder as the nested Quest.Builder, and the contribution fields probably as getType() and getAmount(). As long as ModelData uses the old names, anything that touches it fails to build.

The fix is to retype things, not to change behaviour. fonts and its accessors become ServerBoosts.Quest.Builder. renderers and its accessors become ServerBoosts.BoostState. The constructor reads contribution.getType() and contribution.getAmount() into costs. I could add adapter methods that keep the old names, but the callers are being moved to the generated API anyway, so an extra layer would just hide the schema. The getter and setter names themselves stay the same, so callers only have to change the types they pass in and get back. The null checks on getFonts() in the achievements and bestiary screens keep their meaning.

Other code also has to move. The achievements tab and the bestiary screen now create the builder with ServerBoosts.Quest.newBuilder() and pass it to setFonts or the pending setter. I still need to check that BoostRecord is really what getType() returns and that getAmount() gives a float. Otherwise the ObjectFloatMap put will not fit. A test should build a ModelData from a few contributions and check that each type maps to its amount in costs. It should also check that a Quest.Builder passed to setFonts comes back as the same object.